The booking card's airport image code calls the image loader through unclear short method names. It also fetches the destination with a helper that doesn't match the one other callers now use. Make the image loading readable and have it use the same destination lookup as the rest of the booking code, so the card shows the right airport image.

In BookingCardBinder there are two branches for the airport image. When resourceId is non-zero and isn't the default airport resource, the card loads the bundled drawable. Otherwise it builds a small-image URL from BookingHelper.getDestinationCode(booking). Both branches chain b(...).a(placeholder).a(view) on GlideImageLoader.with(JsrApplication.getAppContext()), and those names tell nothing about intent. I'll switch both to load(...).placeholder(R.drawable.img_ray_ico).into(airportImage). The behaviour stays the same: the same source, the same img_ray_ico placeholder, the same target view.

For the URL I'll use BookingHelper.getDestination(booking), because UnavailableBooking now feeds urlForAirportSmall the same way. I still need to check that getDestination returns the same kind of value urlForAirportSmall expects and handles bookings with no destination. A test should cover both branches: a bundled resource is loaded with the placeholder, and a default or zero resource gets a URL built from getDestination. The ALIGN_BOTTOM layout rule after the branches stays untouched.